The toString output of SystemIdsLookupRecord reads its system-id count at offset 3 as a four-byte int. That value is wrong and pulls later bytes into the count. The printed count and id list should match the single-byte count the frame actually carries.

Right now toString calls getInt(3) three times. It uses it once for the printed numSystemIds, once as the length passed to getLongs(4, …), and once as the loop bound. Offset 3 holds a one-byte count, so reading four bytes there folds the first bytes of the id area at offset 4 into the count. That gives a large or nonsense number, so getLongs reads too far and the loop prints garbage or runs past the buffer. The fix is to read the count with getByte(3) in all three places so they agree. I keep the existing structure rather than caching the count in a local variable.

One edge case: if getByte returns a signed value, a count of 128 or more would come out negative and should be checked. A test should build a frame with a known small count byte and nonzero bytes after it. It should then assert that the printed count and the number of hex ids match that count. Other readers of offset 3 elsewhere probably need the same look.